File-related helpers for chat are spread across several places. The file overview view gets its icon and retention check from one helper, and the file message holder gets its retention check from another. Chat code should rely on a single shared place for file icon lookup and retention, so that every view agrees on whether a file is still usable.

At the moment `FileOverView` imports `FileIconUtils` from the shared IM package. It uses that class twice: `getFileIconRes(file.ext)` picks the icon, and `isWithinRetention(file)` is part of the usability check. A file counts as usable when it is within retention and has a non-zero `fileStatus`, or when `FileUtils2.canReadFile(localPath)` passes. `FileMessageHolder` decides which menu items to show with the same kind of check, but it calls `FileEntityUtils.isWithinRetention`. With two implementations, the overview and the message menu could disagree about whether a file is still usable. I want both call sites to go through one chat-level `ChatFileUtils` instead.

In this view the change is only the import and the two call sites. The condition itself stays as it is, and so does the fallback to the invalid text and fail icon. Before I drop the old classes, I still need to find any other callers, and I need to check that `ChatFileUtils` copies the old retention rule and icon mapping exactly. That includes null files and unknown extensions. A test should pin down the icon chosen for common and unknown extensions. It should also cover the retention outcome at the boundary: a file inside the window with a non-zero status, a file outside the window, and a file that is expired but still readable locally.